When a saved-state entry is disposed, the cleanup still expects the app's own result-registry types. The surrounding code now uses Compose's saveable-state holder and registry, so this dispose path should handle them too. Otherwise state is not saved or cleared correctly when entries go away.

In the branch for kind 2, `DisposeAction` casts `key` to `ResultHolder` and removes the registry stored under `key2` from its `registries` map. It casts `field` to `ResultEntry`. If the removed registry is the same object as that entry, it saves state, and an empty save clears any older saved value. The holder and registry passed into this action are probably moving to Compose's `SaveableStateHolder` and `SaveableStateRegistry`. If so, these casts would throw at dispose time. I could keep the old `app.registry` types and wrap the Compose objects in them, but that keeps two parallel models alive. I'd rather cast straight to the Compose types and drop the old imports.

The identity check and the rest of the save logic stay as they are. If no registry is stored under `key2`, `remove` returns null, which never matches `stale`, so nothing is saved. I still need to check that the holder object here exposes a mutable `registries` map, and that every place that builds a kind-2 `DisposeAction` passes the new types. A test should cover three cases. Disposing a still-registered entry saves its state. An empty save removes the older value. A registry that was already replaced under the same key is not saved.